The friend notice menu still builds its requests around the old session field name in GameData and the older NetManager entry point. GameData's session token is being standardised under one name across the client, and request sending is converging on one method. Every action in this menu needs to follow: blessing a friend (2204), adding a friend (2202), accepting an escort invitation (1711) and replying to an escort invitation (2859). Once the rest of the client moves, the menu otherwise falls out of step or stops compiling. Each request must keep exactly the same contents and behaviour.

Each branch of the menu's send routine writes the action id as a short, then `GameData.sessionId` as a UTF string, falling back to an empty string when it is null. It then writes action-specific ints such as the `friendId` from `selectedRequest.info.data`. The finished byte array goes to `NetManager.sendRequest` together with a `FriendHttpListener`, the description and two boolean flags. Across the client the session token is being read as `GameData.sessionKey`, and RefineDialog, GameData2, HeartbeatTask and PlayerPhotoPanel are all moving to it. So the four `writeUTF` calls here have to read the same field, or this menu drifts from the others.

I am keeping the null-to-empty fallback exactly as it is, because `writeUTF` throws on null. I am not restructuring the branches, since the only need is to follow the new name. For sending, PlayerPhotoPanel already calls `NetManager.send`, though with one trailing boolean rather than two, and RewardPanel is switching to it, so I will use `send` here too. I still need to confirm that `send` has an overload taking the action id, the bytes, the listener, the description and both trailing booleans, and that it treats them as `sendRequest` did. HeartbeatTask keeps calling the three-argument `sendRequest`, so I should not assume that method goes away.

The wire format must not change. A test should cover each of 2204, 2202, 1711 and 2859 and pin down that the payload begins with the action id, then the session token (an empty string when it is null), then the same ints as before. It should also check that the request is handed to the network layer once, with the same description and flags. On an exception, `sending` must still be reset to false.